The OTP input screen's presenter and its view contract no longer match the fragment that implements the screen. The presenter calls view methods whose names describe something other than what the screen should do at that moment. For example, it "shows the keyboard" when it should hide a notification, "shows an input error" when verification has succeeded, and decides SMS versus email by asking whether the code is complete. I want the presenter and the view contract to describe what the screen actually does, and to agree with the fragment, so the screen builds and behaves as intended.

Today OTPInputPresenter drives OTPInputView through calls like showKeyboard, hideKeyboard, showHint, showInputError, onInputComplete, showDigitState, showCode, setSubmitEnabled, isCodeComplete and resetInput. When I read them against where they are used, the names do not fit. showInputError(loginPin) fires on MfaResult.SUCCESS. onInputComplete fires on ERROR or when no attempts remain. resetInput fires for MIGRATED_USER. In onAttachFirst the channel comes from isCodeComplete, with a comment saying a complete code selects EMAIL, which makes no sense as a way to choose a delivery channel. The fragment already overrides showFailureScreen, completeVerification and showRecipient, so it is written against a contract that says what each call means, and the interface and presenter are the pieces out of step.

The fix is to rename the contract to match intent, not to reinterpret any behaviour. Each call moves to its new name:
- showKeyboard becomes hideNotification.
- hideKeyboard becomes clearCode.
- showHint becomes showRecipient.
- showInputError becomes completeVerification.
- onInputComplete becomes showFailureScreen.
- showDigitState becomes showResendNotification, with attemptsLeft and isError parameters.
- showCode becomes hideAlternateMethod.
- setSubmitEnabled becomes setAlternateMethodText.
- isCodeComplete becomes isEmail.
- resetInput becomes startMigration.

The arguments stay exactly as they are today, including the !isEmailMethod passed to setAlternateMethodText. I'm not changing what gets sent, only what the call is called. I could instead keep the old names and add the new ones alongside, but the interface is small, the fragment already speaks the new vocabulary, and keeping both would leave the misleading names around for the next reader.

Two presenter-level names change with it. getHelpUrl returns devToolsEnvironment.morpheusUrl, and since that URL is used for the migration flow I'm renaming it migrationUrl. Any caller on the fragment side needs updating. onBackPressed should log the user out through the interactor's logout rather than a call named onBackPressed. I need to check that the interactor exposes logout and that it does what the old call did. I'm also adding a trackClick overload that takes a container name, so clicks can be tracked against a container other than view.getContainerName(). The ScreenEvent calls get an explicit emptyMap<String, String>(), probably because inference no longer settles the map type cleanly there.

Edge cases have to survive untouched. In onAttachFirst, setAlternateMethodText and showRecipient still run after the challenge whether or not it failed. The hideAlternateMethod call still depends on sharedPrefDelegate.isEnabled() == true, so null counts as disabled. In onOtpEntered the branch order holds: after SUCCESS, remainingAttempts <= 0 wins over ERROR. onResendClick still shows no loading state. The test-entry path still returns early when loginOtp is null. In sendChallenge, negative remaining attempts are still clamped to 0 before showResendNotification(attempts, false).

Beyond the interface and presenter, the fragment has to line up. It switches its text listener to doAfterTextChanged and forwards to whatever the activity now names its failure and login navigation. Other implementers of OTPInputView, including test fakes, need the new method set.

Tests should mock OTPInputView and cover the main paths. onOtpEntered with SUCCESS should call completeVerification(null) and track an "OTP Success" ScreenEvent. With ERROR and attempts left, it should call clearCode then showResendNotification(remainingAttempts, true). With remainingAttempts <= 0 after a non-success, it should reach showFailureScreen. MIGRATED_USER should reach startMigration. onAttachFirst should take the channel from isEmail(). onBackPressed should call the interactor's logout and then view.back().